When `requestSdkLocation` caches the "我的位置" point, it builds the POI by copying each location field by hand. That repeats a BDLocation-to-PoiBean conversion the project already has, and the two can drift apart. The cached point should come from the shared conversion, with its name still set to "我的位置".

Right now, once the suspendCancellableCoroutine under withTimeoutOrNull returns a BDLocation, the function builds a PoiBean inline. It sets latitude, longitude, altitude and direction, takes accuracy from radius converted to Double, sets latlngType to GCJ02 and the name to "我的位置", then passes it to PoiCache.save. That copy of the mapping is what I want gone. There is already a toPoiBean extension on BDLocation, so I'll call it and only override the name inside apply. This is better than keeping the fields inline and shared with nothing else, because any later field or coordinate-type fix would then need to be made in two places.

I still need to check that toPoiBean fills in the same fields: accuracy from radius, altitude, direction, and especially latlngType as GCJ02. If it leaves any of these out or sets a different coordinate type, the cached point would change without anything flagging it. The early return on timeout stays as it is. With the inline construction gone, the LatLngType and PoiBean imports are no longer used and can be deleted. A test should check that the saved PoiBean has the name "我的位置" and the same coordinates, accuracy, altitude, direction and GCJ02 type as the location.